The recommended-plans screen binding exposes its views under names that no longer match how the screen uses them. The fragment and the scroll-to-selected-plan logic expect the plan list, the scroll view and other views under names the binding does not provide. The saving-value text and the tilted card are passed into the binding but thrown away, so nothing can reach them. The view model field also uses an older prefixed name, unlike other bindings. I want the binding's public fields to match the screen's meaning, and I want those two views kept, so the screen can be wired up consistently.

Today RecommendedPlansBinding keeps eleven of the twenty views passed to its constructor. It stores them as plansList, progressSeekBar, savingsText, totalPriceText, titleText and priceText, plus showOffersButton, footerText, scrollView, toolbar and monthsText. It holds the view model in mViewModel. The discountText and root arguments are dropped. The fragment's onViewCreated and the scroll lambda need a RecyclerView, a scroll container and the plan data under different names. The scroll lambda also needs a view model field name that fits better. As it stands the callers and the binding disagree, and the card and the saving text cannot be reached at all.

I will rename the public fields to what the views show on screen: planList, monthSeekBar, monthlyFeeText, recommendedPlanText, bodyText and usageText. I will rename mViewModel to viewModel, to match the rename in ManualInputBindingBase. I will add savingValueText, taken from discountText, and tiltedCard, taken from root. That makes thirteen kept views, and the class comment must say so. I will leave the constructor parameter names and their order alone. The generated subclass probably calls this constructor positionally, and renaming parameters would mean touching it for no gain. The cost is that titleText now feeds bodyText and priceText feeds usageText. I need to keep those pairings straight, because neighbouring parameters share types and a swap would still compile. Where the saving text and the card actually get their data still needs a look in the subclass.

Every reader of the old field names has to move over. That covers the fragment, the scroll lambda, and anything that reads mViewModel on this binding. A test should build the binding with distinct views and check that each field holds the view from the intended constructor position, especially tiltedCard and savingValueText. It should also check that scrolling to a selected plan goes through planList and scrollView.